The helper that records whether a feedback report needs to be resent is called `setReportAgain2`, yet it logs itself as `setReportAgain()`. The "2" suffix implies an older or alternate version that doesn't exist, which misleads anyone reading the code or tracing log output back to a call site. Please give the method a name that matches what it logs and what it does. All existing callers in the feedback-reporting path must keep the same behaviour for every failure case and for the success case.

The helper is `setReportAgain2(Context, int isRetry, int feedbackType, String operationType)`. Its first log line says "setReportAgain(). retry = ...". It then looks up the domain prefs for `CotaValueController.getInstance().currentType` and reads "pref.report_result_again", defaulting to 0, so it can update the retry state for a feedback type. The name and the log disagree, so a search for the logged name finds nothing. The trailing "2" has no meaning I can justify. The fix is to rename it to `setReportAgain` so the method name and its log text match.

I'm renaming rather than adding a wrapper or keeping both names. Two names for one operation would recreate the ambiguity I'm trying to remove. Before renaming, I need to confirm there is no existing `setReportAgain` overload with the same parameter list in this class. A clash would fail to compile, and a near match could make overload resolution surprising. The method is public and static, so other classes could call it by the old name. A project-wide search for `setReportAgain2` still needs a look, and every hit outside this class has to move too.

Inside the feedback result routine, the callers stay exactly as they are apart from the name. The null-client branch, the `IOException` and general `Exception` handlers, the null-response path, and the non-200 response code all pass `isRetry = 1` with the original `feedbackType` and `operationType`. The HTTP 200 path passes 0 with an empty operation type to clear the bit. The comment about the bit being set twice when the client is null still holds. A test should drive the routine through a failure such as a non-200 code and through a 200 response, and check the stored retry value for that feedback type in each case. That confirms the rename changes nothing about the stored retry state.